When the standby position of an `Arco` is less than 42 units from `posizione_MIN`, the standby-to-ready transition never moves, so the animation stalls at its starting end. Any small gap should still animate toward the ready position, however slowly.

The constructor sets `velolitaStandByReady` to the absolute distance between `posizioneStandBy` and `posizione_MIN`, integer-divided by 42. The aim is a transition of about 42 calls: standby 200 and min 32 give 168/42 = 4 per call. Integer division truncates, so any distance below 42 yields a step of 0, and the comment already admits the transition then never moves. I want a floor of 1 per call so a short gap still advances. Clamping with `Math.max(1, …)` keeps the existing step for normal distances and changes only the degenerate case. The alternative is float steps or rounding up, but that would change the per-call steps for every configuration whose distance is not a multiple of 42, which is more than this fix needs.

One edge case is a distance of exactly 0. The step becomes 1 there too. Whether the transition code stops exactly at the target or can overshoot by one still needs a look. The comment has to describe the new behaviour. A test should build an `Arco` with a gap under 42 and check that the position changes by 1 per call. It should also check that a gap like 168 still gives 4.